The binding classes look up their view ids and the data-binding tag through an odd resource class, R.id_2, instead of the standard R.id. ServiceCardBinding and the other bindings should resolve ids from R.id so they compile against the app's resources and find the right views.

Right now ServiceCardBinding's static block fills viewIds from R.id_2.name, R.id_2.description and R.id_2.logo in slots 1 to 3. The constructor then tags the view with R.id_2.dataBinding. Why that nested class is named id_2 is unclear. It is probably not what the layout resources generate, so these references either fail to compile or point at the wrong ids. The fix is to switch every reference to R.id and leave the slot numbers, the casts and the four-slot count alone. Only the id source is wrong. The mapping itself is fine.

The same pattern runs through HeadingBinding, CreateAccountBinding, ArticleCardBinding, HeartArticleBinding, BloodPressureFormBinding and AddCreditCardBinding2, and probably through more bindings, so I am updating them together. I still need to search for any remaining R.id_2 uses. A test should inflate the service card layout and check that name, description and logo land in the right fields and that the root carries the binding under R.id.dataBinding.